The components library keeps its shared helpers in two near-identical packages, `utils` and `util`. Logging, bitmap alpha, dp conversion and analytics calls therefore come from a different place depending on the file. Image utilities, login, profile editing and the community code should all use the one helper set in the `util` package, with clearly named logging calls.

This matters because new community code is being built on that single package. Keeping the old helper in use means two APIs to maintain and inconsistent behaviour. Image decoding, saving and watermarking must behave exactly as they do now.

ImageUtils imports AppLog from com.obvotra.components.utils. It calls that class for almost everything outside image logic: terse AppLog.d and AppLog.e for logging, AppLog.logException in catch blocks, AppLog.applyAlpha for the alpha pass, and AppLog.dpToPx for the watermark offset. It already imports AppConfig from com.obvotra.components.util, so a single file pulls helpers from both packages. LoginActivity and EditProfileActivity have the same split, and the new community ApiClient is written against com.obvotra.components.util.Utils only. This file has to follow so the old package can probably be dropped.

I'm switching each call to the Utils equivalent rather than adding a thin AppLog shim that forwards to Utils. A shim would keep the `utils` package alive and keep the ambiguous single-letter names. I want the descriptive names in Utils at every call site: logDebug, logError, logException, setBitmapAlpha and dpToPx.

The one spot needing care is AppLog.e, which is overloaded. It takes two arguments at most call sites, but three (tag, message, throwable) in writeBitmapToFile's compress failures, the screen-save exception and OutOfMemoryError handlers, the close failure, and both file-copy methods. Those map to Utils.logErrorWithThrowable so the throwable still reaches the log. If I mapped them to logError I'd either fail to compile or silently lose stack traces. The two-argument ones map to Utils.logError. AppLog.logException maps straight to Utils.logException.

Behaviour must not move. setBitmapAlpha has to do what applyAlpha does, including returning null where applyAlpha did. writeBitmapToFile checks for a null result and returns false, so that path depends on the contract holding. dpToPx(context, 5) must give the same pixel value, or the watermark shifts from its bottom-right position. The rest of the logic stays exactly as is: the zero returns from the sample-size helpers, the OOM retry at double the sample size, the 100-then-92 quality fallback, the "mask" path checks, and the early returns that leave the stream open. This is a rename pass, not a behaviour pass.

Beyond this file, every remaining AppLog caller in the library has to move too. LoginActivity's setupToolbar, getScreenWidth and the logging calls map to setActionBarTitle, getDisplayWidth, logDebug and logError. EditProfileActivity also picks up Analytics from the `util` package, where sendEvent becomes trackEvent. I still need a project-wide search for any import of com.obvotra.components.utils. Only then can the package be deleted without breaking a module I haven't touched.

For tests, the first bar is that everything compiles with no reference to the `utils` package left. Beyond that, I'd pin down a few things. setBitmapAlpha at an alpha below 255 should produce the same pixels as applyAlpha did. writeBitmapToFile should still return false when the alpha helper yields null. Saving through the three-argument error path should still record the throwable. The watermark's x position should still come out as w minus w/size minus dpToPx(context, 5) on a known density. A quick check that decodeScaledBitmap returns the same dimensions for a fixed input image would confirm nothing in the decode path moved.